The screen runner started by ./start can't reach the parts of the app that pick photos from the device. The emulated device has no pictures and no storage or camera permission. Its actions can type, click by text or ID, press the IME action, go back and wait, but they can't tap a particular row or tile of a list, because rows usually share IDs and often have no distinctive text. I want two things. First, a `start.media` property naming a folder whose image files appear as the device's pictures, as if the user had already allowed access. Second, an `item:ID=N` action that taps the Nth entry, counting from 0, of a list.

Right now `run()` just calls `drive` with the endpoint, URL and action string, then `show()`. `play` understands `type:`, `click:`, `ime:`, `back` and `wait:`. `click:` finds a view by text or resource name, which works for buttons but not for one element among identical RecyclerView rows. Anything that queries the media provider sees nothing, and any check on storage or camera permission fails. That means the picture picker and everything after it can't be shown or driven at all.

For the pictures, I'll add a `media(File)` step that `run()` calls only when `start.media` is set, so existing runs behave exactly as before. It registers a provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, backed by `FolderMediaStore` over the folder. That class probably already exists in the project, and I still need to check that it answers the queries and stream opens the app makes. I prefer a provider over registering input streams for individual URIs, because the app lists pictures with a query and needs a cursor, not just bytes. The step then grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application's shadow, which matches a user who said yes earlier.

There is a subtler problem. The native graphics runtime resolves its Java classes once, on whichever thread decodes first. The app decodes thumbnails on background threads, so if one of those wins, decoding is likely to break. To pin it to the main test thread, `media` compresses a 2×2 ARGB bitmap to JPEG and decodes it again with `BitmapFactory.decodeByteArray` right away. It's a cheap warm-up, and I'll leave a comment explaining why it's there.

For `item:ID=N`, I split on the first `=` only, find the RecyclerView with `byName`, parse N and call `scrollToPosition`. Under Robolectric the list may never have been laid out, or it may have zero size. So I measure it exactly at its own width and height, with a floor of 1080 by 1920, and lay it out at its current left and top. That forces the adapter to bind the holder for position N. If `findViewHolderForAdapterPosition` still returns null, for example because N is past the end, I throw an `IllegalStateException` naming the item and the list instead of clicking nothing. Otherwise I call `performClick` on the holder's `itemView`. A missing `=` will fail with an array index error. That is acceptable in a developer tool, but a clearer message could come later. I put this branch before `click:` in the chain, although the prefixes don't overlap anyway.

The class doc comment needs the new action and the `start.media` property so that ./start users can find them. This class is deliberately outside the test suite, so I'll check it by running it. I'll point `start.media` at a folder with a few JPEGs, open the picker, and confirm the tiles render and that `item:` on a tile selects that picture. I'll also confirm that an out-of-range N reports the missing item, and that runs without `start.media` are unchanged.